Signing out from the settings screen clears the app's session, but the voice room keeps its own sign-in, so the old user stays signed in to voice. Signing out should also sign the user out of the voice room, so no stale voice identity lingers after logout.

When the sign-out row in SettingActivity is tapped, it clears the login token and the user info in UserSession and posts MessageEvent(10), after which the profile page signs in as a guest. Nothing here touches the voice component. That component's sign-in is a call action, chatCallType 3, dispatched through RouterDispatcher, so it outlives the app session. The voice call is now expressed by StatusHelper.voiceCall, with type 3 to sign in and type 4 to sign out. The simplest consistent fix is to dispatch StatusHelper.voiceCall(4) through RouterDispatcher.dispatchUrl, the same route used for sign-in at start, rather than reaching into the voice classes directly from settings.

I dispatch it before clearing the token and user info. The voice sign-out probably still needs the current identity, and the guest sign-in triggered by the event should happen only once voice is torn down. Whether ChatCallRouter handles type 4 cleanly when voice was never signed in still needs a look. A test should sign in, start the app so voice comes online, tap sign out, and check that voice is no longer online while the session token is empty.